On the movie ticket detail screen, two things are wrong. The location and description fields show each other's text, so the cinema location appears where the description belongs and the reverse. Also, after the user saves the order picture to the gallery, the media scan is given a content URI string instead of a real file path. The saved image may then not show up properly, and the scan runs even when the save failed. Both fields should show the right text, and the saved picture should be scanned reliably.

In the view setup, `locationText` is bound to `R.id.desc` and `descText` to `R.id.location`. So whatever the code writes to the location text ends up in the description view, and the reverse. The fix is to swap the two `findViewById` ids so each field points at its own view. Code that fills these fields probably sets them by field name, so nothing else needs to change, but I'll check that the setters really use them as named.

In the save-picture path, `insertBitmapToMediaStore` returns the result of `MediaStore.Images.Media.insertImage`. That is a `content://` URI string, or null on failure. The result goes straight into `scanSavedPicture`, which wants a filesystem path. I could rewrite the save to write the file myself and get the path that way, but that changes storage behaviour. The lighter route is to keep the insert as it is. I parse the returned string as a Uri, query the resolver for `MediaStore.Images.Media.DATA`, and scan only when I get a path back.

There are several edge cases. If `insertImage` returns null, I skip both the query and the scan. The query itself can return a null cursor or an empty one; both mean no path, and the cursor must be closed in a finally block. The `ll_call` view is made visible again in every case. A test should check that the location and description views show the right strings. It should also check that a null insert result or an empty cursor never reaches `scanSavedPicture`, and that a valid insert scans the path taken from the DATA column.